When a server item's detail page opens, its watch state should come in from the media server, for servers that have watch-state import turned on. Right now, opening a detail page does not start that import, so watched and in-progress marks can stay out of date.

`WatchStateSync` already has `syncItem(details)` and its own `syncScope` on a `SupervisorJob`. It does nothing when it is created, though. Nothing connects a detail page reading `ServerItemDetails` to that sync. So I'll have `LibraryRepository` keep a shared flow of the details that detail pages read, and expose it as `ServerCatalog.events`. Then `WatchStateSync` starts collecting it in `init`, on `syncScope`.

I'm not writing that collector inline. I'm following the pattern `PluginsViewModel` now uses: a `MultiTaskLambda` with its own kind (9), given `this`. That lambda has to reach `catalog`, so `catalog` goes from private to internal.

The per-server `importWatchState` check still happens where `syncItem` already does it. One thing still needs a look: the `SupervisorJob` only protects sibling launches. If `syncItem` throws inside the collector, it could end collection, so the lambda should probably handle failures per item.

The repository's flow has a small extra buffer. Emitters that use `tryEmit` could drop events when it fills up.

A test should emit details into the repository's flow and check that `syncItem` runs once for them. It should also check that a server with import turned off is left alone.